Several Retrofit service methods break camel-case convention: loginByphone, getHuanxinAccount and unlikeBook. They sit awkwardly beside names like HuanXinAccount and are easy to mistype. Rename them to consistent camel case, with every caller following, and leave the endpoints and behaviour unchanged.

Today the Api class calls userService.loginByphone, userService.getHuanxinAccount and bookService.unlikeBook. These are interface methods on UserService and BookService, and they post to "user_mobileLogin", "huanxin_registHuanXin" and "thumbsup_cancelbook". The casing is inconsistent. The result type is already spelled HuanXinAccount, but the method is getHuanxinAccount, and "byphone" and "unlike" run words together. Because Retrofit maps by the @POST annotation and not by the method name, renaming is purely a source-level change. Request paths, body parameters and return types all stay the same.

I rename the three declarations in the two interfaces to loginByPhone, getHuanXinAccount and unLikeBook, and I update the matching call sites in Api. I considered keeping the old names as deprecated aliases, but these are internal interfaces, so a clean rename is simpler. Any other callers in the project need no separate look, because the compiler will flag whatever I miss. There is no runtime behaviour to test beyond the build compiling. An existing request test, if there is one, should still hit the same paths.